In the extension picker opened from the booking screen, a recycled row keeps the checkbox state and highlight of the row it showed before. The wrong people appear ticked while scrolling, and unticking them can corrupt the selection. Each row should show only its own check state.

When FromActivity is "PA", getView makes cb_Ext visible and binds a new CB_ChangeListener for the current position. It never sets the box's checked state, so a recycled convertView keeps whatever it showed last. The phone_data background also goes stale. If I just call setChecked with the row's msgCheck while the old listener is still attached, that listener fires with the previous position and writes the state into the wrong map entry. So I detach the listener first and set checked from "Y".equals(appInfo.get("msgCheck")). A null or missing msgCheck counts as unchecked. I pick the colorSelect or colorBackground background from that, then attach the fresh listener.

WorkflowAdapter has the same pattern with cb_WF and wf_Detail and needs the same fix. The tests should bind row 0, click it, then rebind the same view at position 1. The box there should be unchecked, and the final selection should still be exactly the rows the user chose.